LoginActivity has misspelled identifiers that make the code harder to read and search. The parameter of refreshToken is spelled "refreshTokn", and the logout click listener field is "logoutLisner", a name also repeated in a doc comment. These should be spelled correctly so the code reads cleanly and greps work. Login, token refresh and logout must behave exactly as they do now.

Two names in LoginActivity are misspelled. The refreshToken method takes its refresh token as "refreshTokn", which it passes on to ServiceClient.refreshToken. The View.OnClickListener field that clears cached user data and logs out is named "logoutLisner". logoutButtonAction attaches it to the logout QuadaVelTextView and calls its onClick, and the Javadoc above that method uses the same misspelling. Nothing else is wrong here. The task is a pure rename, and behaviour must not change.

The parameter is local to its method, so renaming it to refreshToken only touches the signature and the single call to ServiceClient. The new name matches the method's name, but in Java that is legal and does not shadow anything that matters here. The field becomes logoutListener at its declaration, at both uses in logoutButtonAction, and in the doc comment. Because the field is package-private, I still need to search the project, including any XML or reflection-based references, for other uses of logoutLisner before renaming it. No new test is needed beyond confirming that the project compiles and that logout and token refresh still work.